Several Robolectric tests each have their own code for reading the rack and finding a word to submit. PlayGamesTest has a recursive search over the rack tiles that deals extra tiles when no word is found. SaveTest tries every three-tile permutation and falls back to the first three tiles if none of them forms a word. SettingsTest builds its own sorted-letters string. The copies drift apart, and SaveTest can submit a non-word. These tests should share one way to deal a playable rack, score a word and submit it, so they behave the same way and no longer guess.

Right now PlayGamesTest defines a static rack(run) that collects the non-disabled TileEntity instances, plus a recursive word(rack, used) that returns the first tile sequence of 3+ letters that Dict.inst().isWordInDict accepts. The test loops up to 7 times. Each pass waits for foundText to become numeric, steps 2000 ms, searches, and taps DIFEV_REMOVEN when no word turns up. It then taps each tile, adds up LetterUtil.getScore, and taps DIFEV_SUBMIT_BUT. SaveTest.submitWord does its own triple loop over seven rack positions and defaults to picks {0,1,2}, which can be a non-word. SettingsTest has its own sorted-letters rack helper. The cause is duplication: each test grew its own version of "find something submittable".

I plan to route all of this through helpers in PlayTest. deal(run, game, n) returns a collection of words the dealt rack can spell, and I take .first(). score(word) computes the points, and submit(run, word) taps the tiles and the submit button. I still need to check that deal really guarantees at least one word, probably by dealing again the way the old loop did. If it doesn't, .first() will throw on an empty result rather than returning null, which is a clearer failure than the old null walk. Putting the search here instead of leaving PlayGamesTest's word() in place means SaveTest and PlayGamesTest share one path. For SettingsTest I'll reuse SaveTest.letters(SaveTest.tiles(run, true)) rather than adding a fourth variant. That assumes letters sorts or otherwise normalises the same way the old rack did, which I need to confirm, since the assertion compares racks before and after visiting settings.

With this in place PlayGamesTest no longer needs the TileEntity, Dict, LetterUtil, ArrayList and List imports. SaveTest drops Dict. SettingsTest drops TileEntity and Arrays. SaveTest.submitWord keeps its trailing settle, but its leading settle goes away, so deal must wait for the tiles to be in place by itself.

For tests: PlayGamesTest should still assert game.correct == 1 and that the stored score matches score(word). SaveTest should always submit a real word, so any correct-count checks there become deterministic. SettingsTest should still see the same rack after the round trip.